A new game should start with a skill book among its items, and there is no coverage that it works. The book should appear alone under the 特殊 tab of the 物品 menu. Using it from the 武功 menu on a skill the lead does not yet know should teach that skill and use up the book. This matters because a book filed under the wrong tab, never consumed, or teaching nothing would go unnoticed.

The existing new-game test expects four items and two equipment pieces. With the skill book in the starting inventory, the item total becomes five, so that assertion has to move to 5. Nothing else in the starting state should shift. The lead's position, HP, money of 500, equipment count and the three achievement tasks all keep their current expectations.

I want a dedicated test that drives the menus the way a player would, using the emulator's key presses rather than calling game methods directly. Driving the real menu catches wiring mistakes in how items are sorted into tabs and how the skill screen uses a book. Reaching the third tab of 物品 needs a right-arrow key, which the test constants lack. I'll add RIGHT with code -4, next to the existing UP, DOWN, FIRE and soft-key codes.

The test should pin down three things. First, the 特殊 tab lists exactly one entry, which shows type-4 items are sorted there and nothing else leaks in. Second, the selected id in specialPans is 60, the book. Third, after going back and learning through the 武功 screen, the lead has skill 3, checked with GameData.haveSkill(lead.skill, 3) >= 0. GameData.getItemCount(60) should then be 0, which covers the book being used up. The lead not already knowing that skill is the edge case that matters. Otherwise the learning check would pass for nothing, so the comment should state that the skill picked is not the lead's. The exact key sequence depends on the menu layout and probably needs checking against the real screen order.